The symbol page's view-pager container no longer builds against the reworked core and view APIs. The pair type that carries data-event payloads, the page adapter's item lookup, the symbol service lookup and the view-config tab query have all been renamed or reshaped, and the container still uses the old forms. The container should compile against the current APIs and behave as before. It should still build its tabs from the symbol's config, remember the active tab, and reload when a SymbolInfo event names its symbol. The symbol page is a core screen, so it matters that nothing drifts here.

Today the container gets its symbol key in its set-symbol path by calling acquire on the SymbolSvc. It builds mChildViewList by iterating the views returned from viewConfig.findViews. It passes that call the quote's version code, the detail's getCode() and the symbol's rank, and it skips any ID that mModeContainer.getMode cannot resolve. When it saves state it reads the current page through mModePageAdapter.getItem to record mActiveModeID. In onSymbolDataEventCallback it accepts only a KeyValue payload. It splits that payload's first field on commas and calls loadSymbolData when mSymbolID is in the list and mChildViewList is empty.

All of these calls target names that the shared layer has moved away from. KeyValue gives way to Pair2, which the new quote mode already imports. The adapter lookup becomes getItemView. The symbol lookup becomes getSymbolKey. The config query becomes findViewMapping and is now keyed by the detail's key rather than its code. Sibling modes are moving the same way: the support/pressure mode now calls getSymbolSummaryViewMapping with the quote version code, the detail's ID and the rank. So the job here is to follow the renames, not to redesign anything.

I rename each call site in place. I considered a local adapter or a wrapper that keeps the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I am not doing it. The instanceof check and the cast in the event callback must both switch to Pair2. If the check moves and the cast does not, every SymbolInfo event is either silently dropped or throws a cast failure. I leave the surrounding guards exactly as they are: the null check, the null-or-empty mSymbolID check and the empty-list condition.

Two spots need care. First, acquire may have meant taking a reference, while getSymbolKey probably just looks one up. I need to check whether anything in the container's release path expects a matching release, so that no reference is leaked or released twice. Second, moving from getCode() to getKey() changes what the mapping is matched on. I should confirm that findViewMapping really expects the detail's key. The sibling summary mode passes getDetail().getID(), so the two may differ. If the key is wrong, the loop finds no mapping and the page ends up with no tabs. I also need to confirm how findViewMapping behaves when no entry matches, because the loop reads .views straight off its result.

A test should cover three things. It should show that a symbol with a known version code, detail and rank produces the same ordered tab list as before, with unknown mode IDs skipped. It should show that a Pair2 SymbolInfo event whose comma-separated first field contains this symbol triggers loadSymbolData only when no tabs exist yet. It should show that the active mode ID saved from the current page matches the mode on screen.